Callers need a way to get the ticket-service account that matches the current safe and the server being used (dev or production). Today they have to wire this up by hand, and it easily falls out of step when the safe or server changes. Most callers also want property-style access to the safe ID, nickname and connection ID, not getter calls.

CryptoMgr already exposes getSafeId(), which returns currSafeId only when SecureStoreGate.isReady(), and it has getNickname() and getConnId() too. Most callers probably read these as properties. I'll add Kotlin properties that delegate to the getters. Their JVM getter names would collide with the existing getSafeId() and the other getters, so I'll give them distinct names with @get:JvmName. This keeps the gating logic in one place and avoids a second copy of it.

For the ticket account, rather than have each caller sync TixSession, I'll add tixAccount(). It first tells TixSession which environment to use, based on API.isUsingDevServer.value. Then, if a safe ID is available, it publishes that ID (passing false as the second argument). Last, it returns TixSession.account(). When the store isn't ready, nothing is published and the result is whatever account TixSession currently holds, possibly null. A test should check two things: switching the dev flag or the safe is reflected in the returned account, and a not-ready store publishes nothing. Call sites in other files still need updating to use this.